RPCAppropriateServiceDelegate takes two constructor parameters of the same IDataSource type, one for ordinary queries and one for risk queries. Dagger cannot tell them apart, so the right implementation may not reach each slot. Each dependency should be bound unambiguously so risk calls go to the risk source.

The delegate's constructor takes dataSource and riskDataSource, both plain IDataSource with no qualifier. Under Dagger, two unqualified requests for one type resolve to the same binding. So either the graph fails to build, or both fields get the same instance and risk queries quietly hit the normal RPC channel. Dagger cannot know which binding the parameter names mean. The fix is to give each parameter its own qualifier: one for the RPC channel data source and one for the RPC channel risk data source.

The appropriate module probably needs its own qualifiers in its di package. The base OEMChannel/RPCChannel annotations cannot tell the two RPC sources apart. The providing module then has to bind each implementation under the matching qualifier. AppropriateRepository asks for the same RPC source and the internal service too, so it has to use the same qualifiers. Its oemDataSource is still unqualified, which I should check. A test should build the component and check that riskDataSource is the risk implementation and that dataSource is a different instance.